In the settings screen, tapping one of the password entries can open the password activity several times, once for every shown tab whose tid matches ("schedule" and the cases stacked with it). One tap should open exactly one screen.

Both click branches iterate `TabsHelper.getUniqueChildrenList()` and, for each bean whose `getShow().getValue()` is 1, switch on `getTid()`. In the matching case they start `PwdActivity` with type 1, or `ConfirmPwdActivity` with type 2. The `break` after `startActivityWithTransition` only leaves the switch, so the for loop keeps going. Any further shown bean with a matching tid starts another copy of the same activity. The existing comment even describes this, which is the behaviour we no longer want.

Changing `break` to `return` stops at the first match and leaves the click handler. A labelled break or a flag would also work. I should still check that nothing after the loop in these branches needs to run when a match is found; that code probably covers the no-match case. I'll replace the comment so it states the new intent. A test should show that with two shown matching tabs, a single click starts exactly one activity. It should also show that a hidden matching tab starts none.